Several library lists misbehave. The "recently played" video strip follows whatever sort the user picked for videos, instead of showing the most recently played first. Removing entries from the "most played" list has no lasting effect. Sorting music sets by song count or by date sometimes falls back to name order, so a folder of three songs does not come before a folder of one. An item's date added is not kept when the item is written back and read again. Each of these should behave as the user expects.

In queryMediaItems, a sorted video query always runs Collections.sort with the user's video sort style, and reverses the list if that is set. That is wrong for the played-videos set (id -2): its value is the query's own play-time order. The doc comment already promises that unsorted lists keep the query order. So I will exempt -2 from the video sort and say so in the comment, rather than add a separate unsorted call path for every caller. The music branch stays as it is.

The most played list (-11) is derived from the count column, so removing rows from a set cannot take anything out of it. The dialog presenter's remove probably sends -11 to removeFromSet today. I am adding a clearPlayCount that sets count to 0 per item, matching how addPlayCount updates mediatbl. It uses getSourceType as the row id, which is what callers already hand to addPlayCount. The name is unclear, but I will stay consistent with it. The presenter then routes -11 here. I am leaving play_time alone, so the recent list is not affected.

The set comparator switches on a sort key string. Some keys are stored as their SQL expressions, such as "count(musictbl._id)" and "max(date)", or under folder-specific names such as "music_folder_amount" and "music_folder_date". None of these match a case, so they drop into the default name comparison. I will add them as extra case labels next to their equivalents instead of normalising keys at every place they are saved, because the saved preferences may already hold any of these forms.

For the date added, the content values never write it, so it cannot survive a round trip. I am storing it in decode_type, and CursorItemParser has to read that column back, guarded by getColumnIndex returning -1. The parser also picks up year from lrc_margin. Tests should pin down three things: the recent strip shows Party before Holiday after a name sort, the /Music folder with three songs sorts ahead of the single-song Alpha folder, and removing items from -11 drops them from the most played list.